The onUpgrade methods in VehicleDBHandler and the other DB handlers compare oldVersion against bare integers such as 72, 75 and 81. It is hard to tell which number marks which schema release, or to confirm that all handlers agree on it. We want each version threshold to have one shared name so the upgrade steps are easier to read and keep in step.

Right now VehicleDBHandler.onUpgrade runs a series of cumulative blocks. Below 72 it creates the table from TABLE_DDL. Below 75 it adds DEVICE_SIM and ANTI_THEFT_MODE through the execSQL(database, ...) helper. Below 81 it adds LAST_METER_READING and LAST_METER_READING_DATE. AppStateDBHandler, SubscriberConfigDBHandler, DriverDBHandler and FuelSlipDBHandler write their thresholds as literals in the same way, and several handlers use the same values, such as 72, 81, 27, 40, 45 and 55. These are really one set of schema versions. I'll replace each literal with a named constant like DB_VERSION_72. Since every handler extends CommonDBHandler, that is probably where the constants belong, but I still need to check where they will live.

This must not change behaviour. Each constant has to equal the literal it replaces, and every comparison stays a strict less-than, so the same blocks run for each oldVersion. A test should upgrade from a few starting versions, for example just below 72, between 75 and 81, and at 81. It should check that the right columns exist afterwards and that no block runs one version early or late.